The picture-list view holder's constructor doesn't compile. It runs the callback null checks before the superclass constructor, and it reads the binding's root view through a field the binding no longer exposes under that name. It should build again, still rejecting a null itemClick or itemMoreClick.

Right now the MyPicViewHolder constructor calls Intrinsics.checkNotNullParameter on itemClick and itemMoreClick and only then calls super with abstractDualClickBinding.mRoot. Java requires the superclass constructor call to come first, so that ordering is rejected. The binding also reaches its root through a field named e, not mRoot. That name is unclear, but it is what the binding provides. PictureViewHolder and CategoryViewHolder have the same two problems, and MyPicAdapter needs to follow the renamed binding pieces, so I'm fixing them all together.

I could keep the checks ahead of construction by wrapping them in a static helper passed into super. Simply calling super(binding.e) first and checking right after is plainer, and the constructor still throws on a null callback. The only real difference is timing. The superclass is now initialised before the check fires, so the comment saying it throws "before the holder exists" becomes false and needs rewording. A null binding now fails on the e access before any named check runs. A test should assert that a null itemClick or itemMoreClick still throws with its parameter name, that itemView is the binding's root, and that the fields are stored.